When the server closes the connection, the client does not notice. Reading a command returns nothing, so code that waits for a reply, such as asking for the remaining time, can loop or hang forever. A closed server stream should be detected. Waiting calls should then end promptly, and the program should exit with its own distinct code.

Right now ServerStream.readObject returns null right away when input.ready() is false. It also returns null when readLine gives null, which happens at end of stream. Callers cannot tell "nothing yet" from "server gone". Something like requestRemainingTime, which keeps reading until it gets an answer, probably spins forever once the stream is closed. I'll drop the ready() check so the read simply blocks until a line arrives, and throw an EOFException when readLine returns null. Null then means only "the line wasn't JSON". I'm not keeping the polling with a null sentinel, because null is already used for the non-JSON case, and an exception is the clearer signal of a closed stream. The javadoc needs updating to match.

Callers have to handle the exception. requestRemainingTime should return -1, as it already does for an unexpected message. The entry point should exit with code 3 when given empty input; I still need to check how the exception reaches it. My test gives requestRemainingTime an empty reader and asserts -1 under assertTimeoutPreemptively, so a hang fails the test instead of blocking it. A second test checks that the entry point returns 3 for empty input.